The reading-plan screens (all plans, plans by category, active plans, completed plans) get their icons and spacers from shared holder objects whose names are opaque. They have dollar-sign backticked object names and members numbered lambda_1, lambda3 and so on. The completed-plans screen pulls its pieces from four differently named holders. Reading a call site tells you nothing about what it draws, and changing one icon means guessing which number it is. Each screen should instead take its shared pieces from one clearly named holder, with members named for what they draw, and every screen should look and behave exactly as it does now.

Right now these screens pass shared composables by opaque names. overAllreadingPlans takes its back arrow and three lazy-list spacers from `ComposableSingletons$OverAllreadingPlansKt` as lambda_1 through lambda_4. The numbering does not follow screen order: lambda_4 is the first item and lambda_2 and lambda_3 come last. plansbycategory does the same with `ComposableSingletons$PlansbycategoryKt`. ActivePlanScreen calls ComposableSingletonsActivePlanScreenKt.lambda1 through lambda6 for the back arrow, search icon, plan cover, stop icon and the two reminder states. completedPlans is the worst case. It mixes ComposableSingletonsCompletedPlansKt1, Kt2 and Kt3, each reached through .invoke, with three members of the backticked `ComposableSingletons$CompletedPlansKt` object. Why the names take this form is unclear, but they clearly hurt readability.

I will give each screen one holder object without backticks or dollar signs, such as ComposableSingletonsCompletedPlans or ComposableSingletonsOverAllreadingPlans. Each member will be named for its role: backArrow, searchIcon, topGap, bottomGap, lastGap, deleteIcon, planCover, stopIcon, reminderOnIcon, reminderOffIcon. I could instead inline the icons and spacers at each call site. But the shared instances are there so one lambda is created once and reused. Renaming keeps that structure and makes it readable, so I rename rather than restructure.

For completed plans, I fold the three separate Kt1/Kt2/Kt3 holders into the single object. The back arrow, search icon and the bottom lazy-item spacer become members beside topGap, lastGap and deleteIcon. That object needs the Icons.Default.Search import. The back arrow keeps KeyboardArrowLeft, sized by utils.iconfortopbar and tinted white. I have to make sure these new members draw what the old holders drew: the icon, size, tint and padding. The other holders also need a look before I delete them, because a stray reference elsewhere would break the build. The active-plans and by-category holder objects live in files I still have to rename to match. The comment on planImage names the cover lambda, so it should point to planCover.

The types need care. item(content = ...) expects a LazyItemScope receiver, so topGap, bottomGap and lastGap must keep that receiver type. backIcon takes a plain composable function, so backArrow stays receiverless. Some members are composableLambdaInstance values cast to a function type and others are plain lambdas. I leave each call site's usage as it is, whether it passes the value or invokes it. One ordering dependency matters in ActivePlanScreen. planCover reads the global planImage, so the assignment of first.planImage must stay right before the call inside the row. I keep that order untouched.

The spacer sizes must not drift. In the overall list, topGap uses 6.dp on every side, while bottomGap and lastGap are two separate 15.dp spacers. In completed plans, bottomGap is a 50.dp-per-side spacer and lastGap is 15.dp. Swapping any of these while renaming would quietly change the layout, so I map each old name to its new one by what it draws, not by its number. Other screens, like the Bible story home, mark-as-read, details and search screens, get the same kind of renaming in their own files. I keep their visible output the same too.

The first check is that everything compiles with no leftover reference to the old names. A UI test would then pin down the behaviour. The back arrow and search icon should appear on the active and completed plan screens. Tapping search should navigate to readingplansearchScreen. The reminder icon should switch between its on and off forms when toggled. The stop and delete icons should still remove plans. The lazy lists should keep their leading and trailing gaps in the same order.